The app's version identity is hardcoded as literals all over the code: the name "1.1.16", the code 20, the "direct" channel and the config endpoint URL. They appear in User-Agent headers, request bodies, the config query, the "already up to date" toast, and in every update comparison. At each release someone has to find and edit them all by hand. One missed spot could send a wrong version, show a stale version in the toast, or misjudge whether a release is newer. Each of these values should be defined once, and everything should read it from there.

Right now AppOperations carries its own identity as literals. The connection helper sets a User-Agent of "TZGMApp/1.1.16 code/20". The config check parses a hardcoded config URL and appends version_code 20. The install and account reports put version_code 20, and the install report also puts channel "direct". The manual check, when nothing is newer, toasts "已经是最新版本 v1.1.16". The update logic compares against 20L in four places: the hasUpdate decision, the guard at the top of downloadUpdate, the drop of a stored release when verification resumes, and verifyApk's check of the downloaded package's code. ArticleNotifications and MainActivity build the same User-Agent text with their own copies of the literals. MainActivity also tests a bare request code of 43 for the notification permission result.

The cause is simple duplication. The code 20 means "this build", but nothing ties those places together. A bump that updates the User-Agent but misses the `> 20L` in hasUpdate would compare releases against the wrong build. The server could then keep offering an update that is already installed, or skip a real one. I want one holder, AppBuild, with VERSION_NAME, VERSION_CODE, CHANNEL and CONFIG_URL. Every site reads from it. I could read versionName and versionCode from PackageManager at runtime. But the connection helper and the comparisons would then need a Context, and some of these paths run off the UI thread. Constants are simpler. Whether AppBuild should be generated from the Gradle version values instead of written by hand still needs a look, so the manifest and these constants can't drift apart.

The boundaries have to stay exactly as they are. hasUpdate stays strictly greater-than: a release of 21 counts, while 20 or a missing code (optLong gives 0) does not. downloadUpdate, the resume path and verifyApk stay `<=` rejections. verifyApk still requires the candidate code to equal the release record's code as well. optLong returns a long, so comparing it with VERSION_CODE works whether the constant is an int or a long. JSONObject.put writes the same JSON number either way, so the request bodies don't change on the wire. The comments that cite 20 should name the constant instead. I'll keep the current value in one spot so a reader still sees the concrete number.

The other copies have to move in the same step, or the whole point is lost. ArticleNotifications and the WebView User-Agent in MainActivity should build their strings from the same constants. While I'm in MainActivity, the bare 43 in onRequestPermissionsResult should become ArticleNotifications.PERMISSION. Then the request code is defined where the request is made. I should check that the place that issues that request uses the same constant.

The header format must not change. It is "TZGMApp/" + name + " code/" + code. The WebView version keeps its leading space after the default agent string. The server may parse this format, so it has to match character for character. The config URL also has to equal the old literal exactly.

Tests should pin these values down. The User-Agent should still equal "TZGMApp/1.1.16 code/20". The config URL's version_code parameter should be "20". The install report body should carry version_code 20 and channel "direct". The up-to-date toast should read the same text as before. For the comparisons, I'd test releases of 20, 21 and a missing code against hasUpdate and downloadUpdate. A verifyApk check should reject a candidate whose code is 20 even when it matches the record.